Under Robolectric each test gets a fresh Application, but app statics such as ARouter's context, the current user, the database manager and online config keep the previous test's state. Tests outside PushTest can therefore see stale objects. Every app test should start clean.

Right now PushTest has its own @Before, routerOnThisApp, that points _ARouter's static mContext at App.getApp(). The comment there names the cause: ARouter is set up once per process, while Robolectric builds a new Application for every test. The same cause hits other statics as well. AccountManager.currentUser, DatabaseManager.instance and OnlineConfig.instance probably still hold objects tied to an earlier test's Application or login. Patching this in PushTest alone leaves every other AppTest subclass open to it.

I'll move the reset into AppTest.pointAppAtBackend, which every app test inherits. It sets the ARouter context and nulls out the three singletons before the backend stub starts, and it now declares throws Exception because of Class.forName. PushTest then drops its own @Before and the unused Before import, and still gets the router fix through inheritance. I still need to check that nulling these fields is safe, meaning each is lazily rebuilt when next used. A test should confirm that a logged-in user from one test isn't visible in the next one, and that push routing in PushTest still opens MessageActivity.